In the single-choice popup dialog, a row whose item has no subtitle or no icon can still show a stale subtitle or icon, because rows are reused. A row whose item lacks a subtitle or an icon should hide that view, so each row shows only its own content.

Right now the binding in SingleChoicePopupDialog only touches minContentText when item.subtitle is non-empty, making it VISIBLE and setting the text. It only touches iconView when item.iconResId is above 0. Otherwise both views are left as they were. The ChoiceItem doc even says an empty subtitle "leaves the subtitle view untouched." With recycled holders, a row bound earlier to an item with a subtitle or icon keeps that text or image when it is rebound to an item without one. The result is leftover content on the wrong choice.

The fix is to add an else branch to each check that sets the view to GONE, so every bind sets visibility one way or the other. I prefer GONE over INVISIBLE so the row collapses instead of keeping empty space. I also prefer this over clearing the text or image, because the views would still take up room. I'll update the ChoiceItem comment to say a null or empty subtitle hides the view. A test should bind a holder to an item with a subtitle and icon, then rebind it to one with neither, and check that both views are GONE. Binding back should show them again.